In AccountUpdater, paying between two players repeats the same account-lookup-and-adjust code once for the payer and once for the payee. Adjusting a single player's balance should be written in one place, so that payments and any future single-account changes stay consistent and easy to maintain.

Right now `pay` looks up the payer's pair in `accounts.accounts` with a `PlayerAccountComparator` wrapping a dummy `Pair` carrying the id and 0.0, then subtracts the amount from `b`. It then repeats the same lookup for the payee and adds the amount. The two halves differ only in the id and the sign, so any fix to the lookup has to be made twice. I'll pull out a private static helper that finds one player's account and adds a signed amount to it. `pay` then credits the payer with the negated amount and the payee with the positive amount.

Subtracting and adding a negative are the same thing for doubles here, so behaviour should not change. Order is also kept: payer first, then payee. If `find` returns null for an unknown id, it still throws as before. Paying oneself still nets to zero.

A test should pin down that a payment moves exactly the amount between the two balances and leaves everyone else alone.